The Sonic-based speed processor reports media duration backwards. At speed 2, one second of playout covers two seconds of media, but getMediaDuration(1,000,000) returns about 500,000 instead of about 2,000,000. Position tracking during sped-up or slowed-down playback is therefore wrong. A freshly constructed processor should also start in a clean, usable state, without callers having to reset it first.

getMediaDuration should map playout time to the media time consumed. Today, once outputBytes reaches 1024, it scales playoutDuration by producedBytes over processedInputBytes. That is the playout-to-media ratio, the inverse of what the method promises. When the input and output sample rates differ, it uses producedBytes * inputRate over processedInputBytes * outputRate, which is inverted the same way. The fallback below 1024 bytes divides by speed, and so does the comment's example. The fix is to swap numerator and denominator in both scaleValue calls, so the result is processedInputBytes (times outputRate) over producedBytes (times inputRate). The fallback should multiply by speed, and the comment needs to say 2,000,000 at speed 2.

The alternative is to leave the ratio alone and have callers invert the result, but that would keep the method's name and its contract at odds. I keep RoundingMode.DOWN and the cross-multiplication by each side's rate. I also give the class a constructor that calls reset(). Fields such as pendingInputFormat, which getMediaDuration reads, are probably unset on a new instance until reset runs. The existing test feeds audio at speed 2 and checks that about 22050 samples come out. It should now expect roughly 2,000,000 for a 1,000,000 playout duration, with the tolerance widened to 10,000 in line with the larger value.